When an express case is sent, the birth date goes to the backend in the form's dd-MM-yyyy layout. The backend uses yyyy-MM-dd, sometimes with a time part. The case should carry the backend's date and the matching year-month-day digits.

Right now the constructor of `RequestCreateExpressCase` reads its incoming `birthDate` with a `SimpleDateFormat("dd-MM-yyyy")` and turns it into year, month and day digits for the case. This matches the screen, where the form shows dd-MM-yyyy. The backend, though, gives and expects yyyy-MM-dd, and its value can include a time. So the request is holding a date in the display layout. I'll make the request hold the backend's layout and parse it with "yyyy-MM-dd". `parse(String)` stops after the pattern, so a trailing time should be ignored. Leniency stays as it is, so "2000-01-32" still rolls over to 1 February, and I'll update the comment to say so.

The caller in `AtvSelfService` has to change with this. It needs to reverse the form's dash-separated parts before setting `request.birthDate`. `ContactDataFragment` also needs a change: it should keep only the first ten characters of the backend date before reversing it for display. A test should check that a traveller born 14-05-1990 sends BirthDate "1990-05-14" and PaxDateOfBirthday "19900514".